The quick view screen no longer matches the shared info holder it fills in. The holder's battery and Wi‑Fi accessors use consistent battery- and wifi-prefixed names, and the small-display quick view already uses them. This activity still calls the old, inconsistent names, so it probably does not build. Some old pairs also never lined up: the network state was written under the Wi‑Fi state name, and signal strength was written and read under different names. Each row should show the value gathered for it, and both quick views should use one set of names.

This activity reads a battery-changed intent and the Wi‑Fi manager, stores each value on `quickViewInfo`, and then builds the rows in `populateBatteryRows` and `populateWifiRows` from that object's getters. Right now it uses short names such as `setVoltage`, `setTemperature`, `setTechnology`, `setPowerSource`, `setChargeInfoType`, `setHealthPercentage`, `setChargeCycles`, `setSsid`, `setIpAddress`, `setMacAddress`, `setApMacAddress` and `setSignalText`, and reads them back with the matching short getters. The small-display activity now calls `setBatteryStatus`, `setBatteryLevel`, `setBatteryHealth`, `setBatteryVoltage`, `setBatteryTemperature` and `setBatteryTechnology` on its info object. That points to the holder having moved to prefixed names, so this file probably no longer compiles against it.

Some old calls were not just named differently, they were mismatched. After `describeNetworkState` fills `wifiValue`, the result goes to `setWifiState`, but the network row reads `getNetworkState`. If this path worked at all, the network description would probably overwrite the Wi‑Fi state and the network row would show nothing. The signal is also split: `setSignalText` writes the RSSI string and `getSignalStrength` reads it. So I can't do a blind one-for-one rename. I will pair each write with the row that is meant to show it: `setWifiNetwork`/`getWifiNetwork` for the network description and `setWifiSignalStrength`/`getWifiSignalStrength` for the RSSI text.

I could keep the old names as thin aliases on the holder so this file stays untouched. That would keep two vocabularies alive and carry the broken pairings forward, and the small-display activity has already moved. Using the prefixed names everywhere is simpler and lets the compiler find any call I miss. A few calls keep their names because they already fit or belong to something else: `getBatteryLevel`, `getBatteryHealth`, `getBatteryStatus`, `getWifiState`, `setSignalLevel` and `describeNetworkState`. I still need to check that these exist on the holder under exactly these names.

There are some edge cases to check. The MAC address is set inside `runOnUiThread` within an executor task, so that lambda needs the new name too, or the error only shows up there. The battery info type decides which row is shown. `setBatteryInfoType` and `getBatteryInfoType` must refer to the same field, or the health-percentage branch and the cycle-count branch will read the wrong value. The cycle-count path stores `chargeInfo` and the percentage path stores `chargeCycles`. That naming is confusing, but the field names inside this activity are not what I am changing. The rows that the show-SSID, show-IP, show-MAC and show-AP-MAC settings hide keep their current conditions, and only their getters change.

Other files have to change too. The small-display quick view is already being updated in the same way, and I should confirm its Wi‑Fi section follows the same network and signal pairing. Any other caller of the holder's old accessors needs a search. Unrelated import moves elsewhere in the project are part of the same cleanup and don't affect this file.

For tests, I would feed a battery intent with known voltage, temperature, technology and plugged values. The rows should then show the voltage divided by 1000 with its unit and the temperature divided by 10. With the health-percentage marker, the percentage row should appear; without it, the cycle-count row should appear. On the Wi‑Fi side, the test should check that the state row and the network row show different values taken from their own sources, that the signal row shows the RSSI with its unit, and that the MAC row fills in after the background lookup finishes.